Many server-backed tests log a user in by hand. Each one sets a token on the first user in the stub server's users table and stores the same token in the app's preferences. Each test picks its own token name for this. The shared test base should give one common way to start as a logged-in user.

Today, tests that need a session copy the same two steps. They take FinanceServer.table("users").get(0), put a "TOKEN" on it, and write that token into MyApplication.spUtils. The only difference between copies is the token string: "my-token", "profile-token", "start-token", "fb-token", and so on. Some tests keep the returned user map to check later, and others ignore it. Most of them import MyApplication only for this step. I'll put a protected static helper on ServerTest that does both steps with one fixed token and returns the user map. Tests that compare fields such as OTHER_NAME can still use the map, and the rest can ignore it.

Using one shared token should be fine. The @Before method calls FinanceServer.reset() so each test starts from fresh tables, and nothing I know of depends on a particular token value. The helper does assume the data file's first user is M1, so the doc comment should say that. After the change, each call site shrinks to one call. Most of the MyApplication imports become unused and go, and MyFragmentTest drops its FinanceServer import. The existing tests are what check the helper: logged-in flows like logout, nickname change and cash-out should pass exactly as before.